The phone-number verification screen used by the bank-account update flow still relies on a generic `InputField` view binding whose field names (confirmButton, codeInput, callCenterText) do not match the fragment's layout, and on project-local dispatcher wrappers (`DispatcherProvider`, `IoDispatcher`, `SchedulerDispatcher`) for coroutine threading. The verification screens should use the binding generated for the phone-number verification layout, and the standard kotlinx coroutine dispatchers. The confirm click should keep disabling the button, reading the typed code, sending the request on an I/O thread, and reporting results to the activity exactly as before.

The click listener handles two kinds of click. Kind 0 opens the partner chat link. Any other kind submits the code. On submit it takes `verificationFragment.binding`, disables the confirm button so the code is not sent twice while in flight, and reads the text of the code field. It builds the request only when the activity, holder name, account number and license number are all non-null. The request flow then goes through `Coroutines.flowOn` with `IoDispatcher.INSTANCE` and is launched in the activity's lifecycle scope. It also reads `DispatcherProvider.defaultDispatcher` into a local that nothing else in this method appears to use.

The problem is on the type side. `VerificationFragment` is changing its `binding` field to `PhoneNumberVerificationFragmentBinding`, which it inflates with `inflate(layoutInflater, viewGroup, false)`. That binding names its views `action`, `input` and `partnerCenter`, so the old `InputField` declarations here no longer compile. I switch the locals to the new type and map confirmButton to `action` and codeInput to `input`. The sibling listener in the phone-number-modify flow needs the same mapping, from nextButton and inputField. For threading I pass `Dispatchers.getIO()` to `flowOn`. That keeps upstream work off the main thread, which is what the comment about `IoDispatcher` describes. I replace the unused default-dispatcher local with `Dispatchers.getDefault()` rather than drop it, to keep this edit narrow. Deleting it is a safe cleanup for later. The alternative of keeping the local wrappers would leave two parallel dispatcher abstractions in place. The promotion popup is getting the same dispatcher move, so standardising on kotlinx here is consistent.

Nothing else in the logic moves. The null checks on each binding read stay. So does `String.valueOf` on a possibly null `Editable`, which gives the text "null" when the binding is absent. The success and error stages still receive the activity. The imports for `InputField`, `DispatcherProvider`, `IoDispatcher` and `SchedulerDispatcher` go away. Any other reference to these in the project still needs a look before the wrappers can be deleted. The fragment's `onCreateView` still casts `inflate.root` to `CoordinatorLayout`, so the new layout's root probably needs to be one. That is worth confirming.

A test should pin down three things. A kind-1 click disables the `action` button. The request carries the text typed into `input`. No request is sent when any of the required activity fields is null. If the flow can be observed, a check that upstream work runs off the main thread would cover the dispatcher change.